When a player picks an item command in battle, the turn does not act on the target chosen in the item picker. Turns already use the picked target for fight and magic. Item turns should do the same, so that using an item on a chosen ally or enemy affects that unit.

Right now planActions copies each of the four players' round command into state and moveIndex into actionId. It sets partnerIndex to radius when the command is 0 (fight) and to span for every other command. Command 3 is probably the item command, and its picker leaves the chosen target in speed, not span. That means an item turn picks up whatever span happens to hold, maybe a stale magic target, and acts on the wrong unit.

I'll add a case for command 3 that reads speed, and leave span as the fallback for the other commands. The shared fallback means magic and any remaining commands behave as before. Another option is to make the item picker write into span. That would make one field mean one thing, but the other files may depend on the item picker writing to speed, so I'll map it here instead. I still need to check that the item picker really stores the target in speed and that the item turn state reads partnerIndex. A test should plan a round with an item command and check that partnerIndex equals the target picked in the item picker. It should also confirm that fight still uses radius and magic still uses span.